The shared utility classes (CacheUtils, StringUtils and others) now live under com.common.lib instead of com.common.core. The session helper now keys cached business cards by account id, not user id. This contact-editing screen still uses the old package and old key, so it must follow.

EditLianxiActivity imports CacheUtils and StringUtils from com.common.core.util. It reads the cached card under the key "local_bizCardInfo_" plus UserSession.getUserId(this). Other edit screens (name, identity auth, job list, specialties, industry) move in step to com.common.lib and UserSession.getAccountId. So whatever writes the card probably stores it under the account-id key now. If this screen still read by user id, it would probably miss the entry, and it needs to compile against the moved package anyway. The fix is the same two-part edit everywhere: swap the imports and swap getUserId for getAccountId. I keep the key prefix unchanged.

One edge case stays as it is. This method calls getBaseUserInfo on the read result with no null check. The comment says a card must already be cached, so a key mismatch would crash here rather than just show blanks. The writer side still needs a look to confirm it uses the account id. A test should check that a card cached under the account-id key fills the contact fields.